In the no-reply-friend chat screen, the data-binding implementation refreshes its views only when an observed LiveData changes. If the view model handed to setViewModel is itself an androidx.databinding.Observable, the change notifications it raises are ignored, so the screen keeps showing stale values until something else forces a rebind. The wanted behaviour is that an observable view model passed to this binding triggers a rebind when it notifies a change, the same way observed LiveData does. Related binding classes in the chat and feature modules need the same fix.

Right now setViewModel only stores mViewModel, sets bit 0x1 in mDirtyFlags and requests a rebind. The binding is built with a local-field count of 3 in the super call, and onFieldChange only reacts to the fields already registered; its comment even says it exists for observed LiveData. Nothing registers the view model itself. An Observable view model therefore never reaches onFieldChange, and its property changes are lost.

My fix is to register the incoming value in setViewModel with updateRegistration under a new local field id, 3, and to raise the field count passed to super from 3 to 4 so that slot exists. I cast the value to Observable only when it actually is one and pass null otherwise. That keeps plain view models working and clears any earlier registration when the view model is replaced or set to null. I considered asking callers to observe the view model themselves, but registering in the setter keeps the listener lifecycle inside the binding, where the other registrations already live. The onFieldChange comment changes to say "an observed value" rather than LiveData. I also move the sIncludes initialisation into the static block, still set to null, to match how the other binding classes now initialise it. Some of those classes set up real included layouts there.

The same pattern is needed in the sibling binding implementations, including both setters where a layout has an OnClickListener variable. A test should set an Observable view model, fire a property change and assert that a rebind happens. It should then swap in a non-observable or null value and check that no stale listener fires.